Users currently have no in-app way to ask for help with problems. Three support screens are wanted. On the first, the user picks an issue from a few options, or chooses "other" and types a description. The second reports a technical problem and asks for a phone number, an email, a comment and an optional screenshot. The third reports coins that were paid for but never arrived, and asks for the payment date, amount, transaction ID, contact details, a comment and a screenshot. Their view bindings reference view IDs that the app's ID table does not define yet, so the project cannot compile until those IDs exist.

The `R` class holds an `id` inner class with one integer constant per view ID. The constants are ordered alphabetically, and the values seen so far fall below `0x7f0a0700`, for example `welcomePageView = 0x7f0a06ee` and `webView = 0x7f0a06ec`. The new view bindings call `ViewBindings.findChildViewById(rootView, R.id.xxx)` for each child view they need, so every ID they name has to exist as a constant in that class.

Some of the IDs these bindings use are missing: `commentInput`, `emailInput`, `phoneNumberInput`, `ivScreenshot`, `screenshotPlaceholder`, `timeText` and `tvIssueDate` for the technical-issue screen. The coin screen needs `etPhoneNumber`, `etTransactionId` and `tvPaymentDate`. The select-issue screen needs `firstIssueRadio`, `secondIssueRadio`, `thirdIssueRadio`, `otherIssueRadio` and `otherIssueInput`. I also want `messageInput` and `idProofPlaceholder`, which the three bindings I'm looking at don't reference, so some other screen that goes in at the same time probably uses them. Several IDs these bindings rely on already have constants and I can reuse them: `icBack` sits next to where the new entries go, and `screenShotView` is `0x7f0a051e`. I still need to confirm that `btnSubmit`, `etAmount`, `etComment` and `etEmail` are defined elsewhere in the class before I count on them.

I'm giving the new constants their own contiguous block, `0x7f0a0b00` through `0x7f0a0b10`. The other option would be to squeeze values into gaps in the lower range. That would keep the numbers tidy, but it risks colliding with a value used in a part of the class I haven't reread. A fresh block well above every value I've seen keeps each new constant unique. Each entry still goes in its alphabetical slot, so `commentInput` sits after `claimView`, `tvPaymentDate` after `tvName`, and so on, which matches how the rest of the class is laid out.

IDs that several layouts share, like `btnSubmit`, `icBack`, `ivScreenshot`, `screenshotPlaceholder` and `timeText`, only need one constant, because `findChildViewById` searches within a particular root view. Both the technical-issue and coin bindings use `ivScreenshot` and `screenshotPlaceholder`, and that is fine. The thing to watch is duplicate values. Each of the seventeen new constants has to map to a different number, and none of them can repeat a value already in the table. I'll go through the block once to confirm that `0x7f0a0b00` to `0x7f0a0b10` are each used exactly once. There's also a trivial trailing blank line before the `id` class closes, and it doesn't change any behaviour.

Other pieces have to land alongside this. The three layout files have to declare these exact IDs on views of the types the bindings expect: `EditText` for the inputs, `RadioButton` for the issue choices, `ImageView` for `ivScreenshot`, `TextView` for the placeholders and date labels, a `ScrollView` root for the two report screens and a `LinearLayout` root for issue selection. `R.layout` also needs entries for `activity_technical_issue`, `activity_coint_not_received` and `activity_select_issue`, along with the activities that inflate them. The coin layout name looks odd, but the binding references it exactly that way, so I'm keeping it.

A test should inflate each of the three bindings from its real layout and check that `bind` returns without the NullPointerException it throws when a child is missing, which shows that each ID resolves to a view of the right type. A separate check that the `id` constants hold no duplicate values would catch any collision this new block might introduce.